The events section builds its list of text sections through a project-local collection helper (`runtime.CollectionUtils.listOf`). The same thing is being done across the codebase with several local helper classes. It should use the standard Kotlin library equivalent instead, so the helper can be retired and list creation is consistent everywhere.

In `EventsUpdater`, the holidays text, the spanned string built from the builder, and the events text are wrapped into a `List` through `runtime.CollectionUtils.listOf`. That list feeds the "no event" check, which starts with `allEmpty` set to true and only looks at the items when the list is not empty. Several other classes have the same kind of wrapper: null checks through `util.CollectionUtils` or `common.CollectionUtils`, and `collections.Iterables.sizeOr`. Those are moving to `Intrinsics`, `CollectionsKt` and `ResultKt`. This file's only dependency on such a helper is `listOf`.

I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same `CharSequence` array. I assume the helper builds an ordinary list of all three elements, nulls and empties included. If so, the emptiness loop behaves the same. That assumption is worth confirming before the helper is deleted. A test should check that `noEvent` shows only when all three sections are empty. Any remaining references to `runtime.CollectionUtils` elsewhere still need a search.